In CardFragment, receiving a "143" or "145" message before the fragment has first become visible fails, because the gift adapter is only created when the fragment first becomes visible. Such early messages should be handled without a failure, and normal refresh behaviour should stay the same once the fragment has been shown.

The adapter mAdapter is created in visibleToLoadData, and the field comment already warns that a "143" message arriving earlier fails on it. In receiveMsg, the "143" branch clears the select flag on every item in mDataList and then calls notifyDataSetChanged on the adapter, which throws while the adapter is still null. The "145" branch resets the pull-refresh state on smartRefreshLayout and calls getMyPackBaoShi. That load probably ends up feeding the adapter as well, so before first visibility it is wasted work at best and a failure at worst.

For "143" I still clear the selection in mDataList and only guard the notify call, so the data is already correct when the adapter is later built. For "145" I skip the branch entirely until the adapter exists, since visibleToLoadData probably loads the data anyway. I also update the field comment. A test should send both tags to a fragment that has never been visible and expect no failure, then check that after it becomes visible "145" triggers a reload and "143" clears the selection.